The recycler list binding and its sibling binding classes extend a base type and take a component type whose names (n5.i_2, n5.c_2) are unclear. They should be declared against the standard data-binding base and component types, so readers and tooling treat them as ordinary bindings.

Today RecyclerBindingBase extends n5.i_2, and its constructor takes an n5.c_2 binding component along with the root view, a RecyclerView, two title TextViews, an empty-state TextView, a FrameLayout container and a divider. The constructor passes 4 as the second base argument. Nothing about these names says what they are, yet they stand exactly where a ViewDataBinding and a DataBindingComponent belong. So I'll swap in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The other binding bases (WebView, Calendar, Progress, ClockStatus and so on) get the same swap.

In this file I'll use fully qualified names in the class header and constructor, as the Progress and ClockStatus bases do, rather than editing imports. The fields, their order, the super call and its argument 4 all stay as they are. Two things still need a look: whether ViewDataBinding really offers a (View, int, component) constructor in that order, and whether any caller still refers to n5.c_2. A compile of every subclass, plus a check that fields land on the right views, would pin this down. The three same-typed TextView parameters are still easy to swap by mistake, so that check matters.